Request codes for HTTP calls are written as bare numbers such as 15147043, 15147044 and 15147045 in the data-entry screen. The same number is repeated in the `httpUtils.get`/`post` call and again in the matching `case` of `onSuccess`. Other screens do the same with their own numbers. Nothing shows which number belongs to which API, and a typo in either place silently drops the reply. Every request code should live in one shared place under a readable name tied to its API. Screens should refer to codes by that name, and behaviour should stay the same.

Today DataEntryActivity sends three requests with hard-coded integer tags: 15147043 for `ApiCodes.taskDataEntryList`, 15147044 for `ApiCodes.dataEntryInformation`, and 15147045 for `ApiCodes.applicationsNumber`. `onSuccess` switches on the same literals to pick the parser: the task list, the status information, or the applications response that shows its message. The two list requests go out together and may answer in either order, so the tag is the only thing that routes each body to the right Gson type. If a sender and its `case` drift apart, nothing warns; the reply just falls through. AnnDetailsActivity, MyTeamActivity, MoreApplyActivity, RealName1Activity, ModifyNameActivity, ModifyWechatActivity and AboutUsActivity follow the same pattern with their own numbers.

I want a single constants holder next to `ApiCodes` in `cn.jaldavik.system.base`, which I'll call `TagCodes`. Each tag is named after its endpoint, for example `taskDataEntryList_TAG`, `dataEntryInformation_TAG` and `applicationsNumber_TAG`. Both the send call and the `case` label then use the same symbol, so a mismatch becomes a compile error or at least an obvious misnaming. An enum or an endpoint-derived hash would also work. But `onSuccess(String, int)` takes an int and Java `case` labels need compile-time constants, so `static final int` fields are the least invasive choice. I'll keep the existing numeric values, so nothing observable changes in how replies are routed. The `MoreApplyActivity` tag comes out as `getMessageListn_TAG`, and the stray `n` is unclear; I'll leave the name as it is for now.

All the listed activities need the new import and the same substitution, and so do the further screens that use literal tags, which still need a pass. Within one activity the tags must stay distinct: DataEntryActivity's three are, and the constants class has to keep them that way. Some comments still quote the raw number, for example the one near the applications post. They should probably name the constant instead, or they will read oddly.

A test should pin down a few things. Each request in DataEntryActivity has to be sent with the tag its `onSuccess` branch expects. Feeding the task-list and status replies in either order must reach the correct parser. An unknown code should still be ignored. A compile-level check that every `case` uses a `TagCodes` constant, rather than a literal, guards against regressions.